The Moshi parsing code in the travel tips screen stores its adapter in a raw, untyped variable named `gson` and casts the parsed result by hand. The name is misleading because this is not Gson, and the raw type throws away compile-time type checking. Parsing should be typed and clearly named, matching the other parsing screens.

Right now the tips activity builds a Moshi adapter for TipsResponse but keeps it in a raw JsonAdapter called `gson`. Because of that, the result of fromJson comes back as Object and has to be cast to TipsResponse. The code works, but the name points at the wrong library, and the raw type turns a class mismatch into a runtime ClassCastException instead of a compile error. I'll declare the variable as JsonAdapter<TipsResponse>, rename it jsonAdapter, and drop the cast. That keeps the Moshi.Builder call and the existing IOException handling, which only prints the error and leaves no adapter set, exactly as they are.

I could just add the generic type and keep the name, but the guides screens already use typed adapters, and they have the same misleading `gson` name. So I'm renaming across TravelTipsFragment, POIDetailsActivity, GuidesFragment and GuideDetailsActivity too, to keep them consistent. Runtime behaviour shouldn't change. The main check is that everything compiles, plus a parse test that `getFaqs()` still returns the tip titles.